The connection-profile type is still called ConnectionInfo2. The name is unclear and carries a version suffix. The schema tree nodes, dialogs and readers that take it should refer to it under a name that says what it holds, the profile of a database server. Behaviour must stay the same.

OraTablespaceNode keeps a public final field `context` and takes a constructor parameter of type ConnectionInfo2. It passes tablespaceName to the CachingLoader super constructor with the "TREE_CONN_TABLESPACES" icons. The type is a server/connection profile. Its name tells readers nothing, and the numeric suffix suggests a leftover second version. I am renaming the type to ServerProfile everywhere and not adding a wrapper or alias. An alias would leave two names for one concept, and this class only stores the object or passes it on. Every signature has to move at the same time: OraDatafilesNode, OraDatafileNode, DB2ContainersNode, DB2ContainerNode, TablespaceReader, DeviceInfoLoader, the dialogs and TablespaceQuotaReader.

The field and parameter names `context`, `connectionInfo` and `connInfo` stay as they are, so this is a type change only. The type still has to provide getSchemaName() and getName(), because the datafile and container nodes call them. Any reflection or serialization that uses the old class name still needs a look. A test only needs to show that the tree builds and tablespace loading works as it did before. A clean compile with no remaining ConnectionInfo2 references is the main check.